The team member screen registers its broadcast receivers for removing a user, updating admin and inviting by email in a way that newer Android versions reject, or will reject, because no export flag is given. These registrations should work on current Android releases, and they should stay private to the app, as the existing comment intends.

In onStart-like setup, the activity calls this.registerReceiver three times on one receiver, one call per action: ACTION_REMOVE_USER_TEAM, ACTION_UPDATE_ADMIN and ACTION_INVITE_BY_EMAIL. The comment says the receiver is not exported, but nothing in those calls states that. On recent Android targets, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Each call needs the flag, and on older API levels the flagless overload is still the one to use.

Rather than putting an SDK version check and a flag at every call site here, I'll route the three calls through MyUtils.registerReceiver(context, receiver, filter). The project probably already uses that helper elsewhere for this reason, but I still need to check that it passes the not-exported flag and falls back on older versions. The single unregisterReceiver in onDestroy stays valid because it is still one receiver object. A test should confirm that each action still reaches the receiver on a recent API level and that registering does not throw.